The cluster object lets callers replace its system table column metadata wholesale with a map they supply, and the getter then returns that exact map, which can be null. The metadata should instead belong to the cluster: always present, never swapped out, and filled in place.

Right now NonRACIntervalBasedOracleClusterImpl keeps a Map<String, List<SystemTableMetadata>> that starts as an empty HashMap. setColumnMetadataBySystemTable stores whatever map the caller passes, so after a null is set, getColumnMetadataBySystemTable returns null. Any other holder of that map can also change it behind the cluster's back. SystemTableMetadata now lives in the oracleinstrumentation package, and the importing classes are being updated to match. I want the cluster to own one final SystemTableMetadata, created when the object is built and returned by getSystemTableMetadata. That removes the setter, so nothing can swap the object out or put null in its place.

Because the interface declares both methods, the interface has to change too. Every caller that builds a map and passes it to the setter has to fill the returned object instead, and those callers still need a look. A test should check that getSystemTableMetadata never returns null on a fresh cluster and that it returns the same instance on every call.